The MVP interface names in the floating-window SDK are swapped. The one called FloatingModel is really the view contract (showLoading, hideLoading, showToast) that the base screens implement. The one called FloatingView is really the model, extending MvpModel. Every generic declaration therefore reads backwards, which misleads anyone writing screens or presenters. The names should match their roles, with no change in behaviour.

Right now FloatingModel carries the view methods, and BaseMvpActivity, BaseFragment, BaseLazyFragment and BaseDialogFragment all implement it. They bound V by it, and FloatingPresenter bounds V by it too. FloatingView is an empty interface extending MvpModel, documented as "The floating window's model." So this content fragment declares BaseDialogFragment<FloatingView, FloatingModel, FloatingPresenter<FloatingView, FloatingModel>>. The types check, but it reads as model-as-view and view-as-model. Its getMvpView returns a FloatingModel, which is the view contract under the wrong name.

I'm swapping the bodies of the two interfaces rather than renaming either one, so both names stay in use. FloatingView becomes the view contract, and FloatingModel becomes the empty MvpModel marker. The type parameter order M, V, T in the bases stays the same. Only the concrete arguments flip. That means touching the base classes' bounds and implements clauses, the presenter bound, this fragment's generics, its createPresenter and getMvpView signatures, and the test subclasses in BaseScreensTest. createPresenter and getMvpView here still return null. The screens in BaseScreensTest return this from getView and getMvpView, so a test should pin down that each base screen is a FloatingView and that those methods still compile and run. It should also check that the lifecycle call order recorded in calls is unchanged. Any other callers in the project probably need the same flip and still need a look.